In the approval type list, clicking a hyperlink in a row can open the wrong approval type. The code opens whichever row is first in the selection, not the row clicked. The link should always open the approval type of the row the user clicked, whatever else is selected.

Right now hyperLinkClick takes the BillList control and calls getSelectedRows. It then opens selectedRows.get(0), and the comment there says the link opens the first selected row. The selection and the click are different things. If the user has ticked several rows, or ticked one row and then clicks a link in another, the form opens the first selected row and not the one clicked. If nothing is selected, get(0) probably fails outright. The list offers getCurrentSelectedRowInfo, which gives the row the user is acting on. I'll use that to read the primary key, still convert it with ConvertUtils.toLong, and pass it to openApprovalType as before.

I don't need to change openApprovalType. I should still check whether the ListSelectedRowCollection import is used anywhere else, and add ListSelectedRow if it isn't already imported. A test should tick row A, click the link in row B, and confirm B's id is opened. It should also click a link with nothing selected.